The downloaded-images screen is hard to read and maintain because many of its identifiers are misspelled or say nothing. The share-selected method is spelled "sahremulti". The options-bar variable is "layout128". The adapter parameters are "arg0" and "arg2". The view-holder field that points at the shared download options bar is "rout". A reader has to trace each one to learn what it means. The code should use clear, correctly spelled names that say what each thing is. Behaviour must not change at all: selection, the options bar and multi-share should work exactly as they do now.

The activity finds the download options bar by R.id.download_options and stores it in a local called layout128. It hides that bar at start and wires the delete and share-multiple buttons. The share button's listener calls sahremulti(), which is the public method that re-encodes the selected images and shares them. In the adapter, getItem and getItemId take an int named arg0, and getView's parent is arg2. The ViewHolder has a field rout. The comment beside it says rout is looked up on the activity, not on the row, so every holder points at the same options bar. The checkbox click handler shows that bar through holder1.rout when an item is checked. When the last path is removed from selectedPaths, it hides the bar again.

None of these names carry meaning. "sahremulti" is a typo of share-multi. "layout128" and "rout" hide that both refer to the download options bar. The arg names are placeholders. This is purely a readability problem, so the fix is renaming only.

I'm going to name the local and the holder field both downloadOptions, after the view id they hold. That makes plain that they are the same view. I considered going further and dropping the per-holder field in favour of the activity-level reference, since every holder resolves the same view anyway. That would be a structural change, though, and the comment documents the current sharing on purpose, so I'll keep the field and only rename it. The adapter parameters become position and parent, matching the usual BaseAdapter signatures. The method becomes shareMultiple(). Because it is public, I need to search the project for any other callers of sahremulti before renaming. Probably the only caller is the listener in this class, but I should check. Similar cleanups of vague or misspelled locals go into a few other screens at the same time, but they don't touch these names.

There are no real edge cases, because nothing about logic moves. The visibility toggling still depends on holder1.cbox.isChecked() and selectedPaths.size() == 0. getItem and getItemId still return the position. I must make sure every use of rout inside the anonymous click listener is renamed, or it won't compile. The compiler will catch any reference I miss.

A test should confirm the behaviour is unchanged. Checking one image makes the options bar visible. Unchecking down to zero selections hides it. Tapping the share-multiple button still starts the share of all selected images.